When splitting audio by file count, the maximum allowed count is computed by rounding up. That lets some durations accept a count whose pieces would be shorter than 0.1 s. Also, starting the split before any audio info is loaded can crash the app. Both should be handled cleanly.

The split handler reads the seconds and file-count fields, then checks them against activity.audioInfo.duration. In count mode it computes the maximum file count as Math.ceil(duration / 0.1). For a duration like 1.05 s, that gives 11. But 11 pieces would each last under 0.1 s, which breaks the rule stated in the comment. Rounding down gives the largest count whose pieces each still last at least 0.1 s. So I switch to Math.floor and fix the comment to match.

The handler also dereferences audioInfo with no check. If no file has been analysed yet, that throws. I return early when audioInfo is null, right after reading the inputs and before either branch runs.

A test should pin the count limit at boundary durations: 1.0 s should allow 10 pieces, and 1.05 s should allow 10 and reject 11. It should also check that the handler does nothing when audioInfo is null. Floating-point division right at an exact multiple may land just below an integer and floor to one less, so that case is worth checking.